The gesture-password settings screen still goes through the old string lookup, the old gesture-password store and the old dependency-injection component package. Other screens, such as the login-state helper, the account switcher and the authenticator verification screen, are moving onto the shared user-config manager, the shared resource-strings lookup and the relocated AppComponent. This screen needs to move the same way. Its title, labels, switch state and the clearing of the stored gesture code must keep behaving exactly as they do now. It matters because two parallel stores for the gesture flag risk drifting apart, and stale imports will stop compiling.

The screen currently sets its toolbar title and two item labels with LanguageManager.getString, using the keys "ob_gesture_password" and "ob_user_reset_gesture_password". When gesture login is switched off, it blanks the stored code through GesturePasswordStore.getInstance().setGestureCode(""). It decides whether the switch is on by checking GesturePasswordStore.getInstance().getUserSettings().isOpenGesturePwd() together with gestureLock.a() not being the literal "null". It also imports AppComponent from the bare di package. Other parts of the project are moving onto UserConfigManager, ResourceStrings and app.di5.AppComponent. LoginStateUtils already reads isOpenGesturePwd through UserConfigManager.getInstance().getUserConfig(), so this screen has to read the same object, or the two could disagree about whether a gesture is set.

This is a straight swap, not a rework. The string keys stay the same and only the lookup class changes. The read becomes UserConfigManager.getInstance().getUserConfig().isOpenGesturePwd(), which matches the Kotlin helper, in place of the old getUserSettings accessor. The write becomes updateGesturePwd(""). That keeps the existing rule: switching off clears the code, and switching on leaves it to the gesture screen. I'm not adding an adapter over the old store, because the other callers are dropping it entirely.

The edge cases stay as they are. A null result from gestureLock.a() still counts as set, since only the exact string "null" counts as unset. The gestureLock instance must still be built before refreshSwitchState runs, so the order in initData does not change. I should still check that updateGesturePwd("") writes the same place the old setGestureCode("") did. I should also check that getUserConfig() never returns null before a user has logged in. Both are worth confirming in UserConfigManager.

Other things have to move along with this. Any remaining callers of GesturePasswordStore or LanguageManager elsewhere need the same migration. The GestureSetComponent wiring probably depends on the relocated AppComponent, so its module declarations need a look. A test should pin down four things: turning the switch off leaves the stored gesture code empty through UserConfigManager; the switch reads as on only when isOpenGesturePwd is true and a() is not "null"; this screen and LoginStateUtils agree on the same config state; and the title and labels still resolve from the same keys.